Opening the card collection can break when the save holds an empty card slot. If one slot per face exists and one of them is empty, the last missing card is never handed out; the empty slot is thrown away instead. If every card is already owned and an extra empty slot sits among them, the screen hangs while looking for a card the player does not have. When an empty slot is dropped, the entries after it are read at the wrong positions. The screen should fill empty slots with missing cards, drop them only when nothing is missing, and show the rest correctly.

The constructor of CardCollectionScreen builds cards with the rare cards first, then walks cardCollection at offset rareCards.length. A negative entry is an empty slot. It gets a card from getNewCardNum and is saved, or, when that returns -1, the slot is cut out of save.cardCollection by copying into an array one shorter. The loop keeps indexing with i - rareCards.length, but once the array has shrunk, every later entry sits one position lower. So the entry right after the dropped slot is skipped, and the last iteration reads past the end of the shorter array.

The other half is getNewCardNum. It decides whether any card is missing by comparing cardCollection.length with MEMORY_CARD_FACES.length. That only works when every entry is a distinct, real card. With an empty slot the length says nothing. If there are exactly as many entries as faces and one is -1, it reports the collection complete, so the missing card is never given and the slot is dropped. If every face is owned plus one empty slot, the lengths differ, and the random loop never finds a missing index, so it spins forever. I'll count the distinct faces actually owned, ignoring negative and repeated entries, and enter the loop only when that count is below the number of faces. That keeps the loop's precondition true. GotNewCardScreen makes the same length-based check to decide whether everything is earned, so it needs the same distinct count.

For the index shift, I could rebuild cards after compacting, or compact the collection before the loop. But the loop also has to fill slots in place and save as it goes. The smallest fix is a running count of slots dropped so far, subtracted from every index into cardCollection: the read, the write of a new card, and the slot chosen for removal. The loop bound stays cards.length, and reading at i - rareCards.length - removed stays inside the shrunk array because each drop shortens it by exactly one.

A test should cover both cases. First, a collection with one entry per face where index 3 is -1: after opening the screen, entry 3 must be 3. Second, every face owned plus an extra -1 at index 2: the screen must open without hanging. The saved collection must end at exactly one entry per face, and the sprites after the dropped slot must show the right faces, through to the last face.